Tapping the reposition button in the city list starts a new location request. Afterward the request is never stopped or cleaned up, and a successful result is never saved as the adapter's current location. The first row's reposition controls can also stay hidden when that row is redrawn. Repositioning should update the location properly, release the client, and always show its controls.

In the group at position 0, the reposition click handler creates a fresh AMapLocationClient with a listener. That listener only resets the icons and the progress wheel. It never stops or destroys the client, so every tap leaves another client alive and possibly still reporting. The amapLocation it receives is also thrown away. The adapter's location field therefore stays stale, and the next bind still reads the old city. I'll make the client variable final so the anonymous listener can reach it. The listener will call stopLocation and onDestroy as soon as the first callback arrives, then assign location only when getErrorCode() is 0, so a failed fix doesn't overwrite a good one. The existing UI reset stays as it is.

At the top of the groupPosition 0 branch I'll also set repositionLayout to VISIBLE. Views get recycled, and another position may have hidden it. A test should check three things: a tap followed by a successful callback updates location, an error callback leaves it unchanged, and the client is destroyed after one callback.